The sticky header in the country code picker shows the hot label for list positions 0 through 5, no matter how many hot countries there really are. When the hot list is longer or shorter than six, the header shows the wrong label near the boundary. It should track the actual hot list.

Right now the header drawing code reads the first visible position from the LinearLayoutManager. If that position is greater than 5, it shows the uppercase pinyin initial of that country's Chinese name; otherwise it shows "热门". The literal 5 assumes exactly six hot countries at the top of the list. Any other count puts the switch point in the wrong place. With fewer hot entries, ordinary countries are labelled "热门". With more, hot entries get a letter header.

I'll derive the boundary from hotCountries.size(), treating a null list as size 0, and switch to the letter once firstPosition is at or past that size. That way it follows the data rather than a second hard-coded number. One edge case changes behaviour: when there are no hot countries, even position 0 gets a letter. With no hot countries, that also happens when the layout manager isn't linear and firstPosition stays 0, so the comment needs updating. I'm assuming the hot entries sit at the start of countries, which probably holds but is worth checking where the list is built. Tests should pin the header at the last hot index and the first non-hot index, and the null-hot case.